Leaving the purchase history screen does not stop it from listening. It stays registered for data replies after it is destroyed. When the user opens the purchase history again, the old, gone screen also answers the new screen's replies. It can then show the "pay_histroy_tao" toast or act on rows nobody is looking at. A destroyed purchase history screen should react to nothing, so that only the visible screen responds to replies and clicks.

PayHistroyActivity registers with EventBus to get its history data, but it never unregisters. When the screen is destroyed the registration stays. The next PayHistroyActivity then shares every posted reply with the dead instance. That instance probably runs its handler against stale state and shows the chapter toast (R.string.pay_histroy_tao) even when the user clicked a playable video. The fix is to override onDestroy, call super, and unregister from EventBus. I pair unregistration with the lifecycle end rather than adding guards such as isFinishing checks inside the handlers, because a guard leaves the object reachable from the bus and every future handler would need the same check.

The test in HistoryTest has to reproduce the leak. It builds one PayHistroyActivity with an ActivityController and waits until its video_list has an adapter, so the registration and the first reply have happened. Then it destroys that controller and opens a second screen. Clicking the video row must start playback at "2:05" and must not raise the pay_histroy_tao toast. I check that with assertNotEquals right after the playback assertion and before clicking the chapter row, whose toast is expected. The order matters, because after the chapter click the latest toast is legitimately that text. Without the unregister call, the destroyed screen's response would put the toast there early and the new assertion would fail.